Navigating from the home screen with no prayer form chosen crashes while the navigation arguments are being built. A missing prayer form should be passed along as null so the destination screen can open and handle the empty case itself, not bring down the app.

When the arguments are built, the code checks whether PrayerForm is Parcelable or Serializable. It then puts this.prayerForm into the bundle under "prayerForm", casting it to that type first. The cast is to a non-null type, so if prayerForm is null, Kotlin throws at the cast before putParcelable or putSerializable ever runs. The argument is probably declared nullable, so null is a legal value that this path cannot handle. I still need to check the declaration. The same problem affects both branches.

I want to cast to Parcelable? and Serializable? instead, because both Bundle methods accept null. I could skip the put when the value is null, but then the key would be absent. The receiving side might treat an absent key differently from an explicit null, so keeping the key with a null value is the more faithful choice. The else branch that throws UnsupportedOperationException depends only on the type, so it keeps working. A test should build the arguments with a null prayerForm and assert there is no exception and that "prayerForm" maps to null. It should also confirm that a non-null form is still stored.